The slime class hierarchy uses names that describe the wrong behaviour. The layer-4 hook is called "walk", yet subclasses use it to spawn gold slimes, drop coins, fire effects, shake the screen or hand off to a snow effect. None of that is walking. The tick counter that switches a slime into that layer is also named as if it moved the slime, and the frames shown in layer 5 are labelled "dead" even though layer 5 is the sleep overlay. Rename these so each matches what it actually does, so readers stop misreading every subclass. Runtime behaviour must stay exactly the same.

In the base Slime class, the per-tick update dispatches on layer. Layer 3 plays the death wipe, layer 5 calls updateSleepEffect, and layer 4 calls onWalk(). A per-tick updateWalk() counts cooldownTick and then moves the slime to layer 4. loadAnimations fills deadFrames from frame table index 1 and walkFrames from index 2. setLayer then uses walkFrames for layer 4 and deadFrames for layer 5. So the "dead" array actually drives the sleep overlay. "Walk" covers a generic per-type action, and "updateWalk" is really a cooldown timer. The names are simply wrong, and that makes every override misleading. In TimedSlime, for example, onWalk creates a GoldSlime and hands out a reward.

I will rename across the hierarchy: onWalk becomes act, updateWalk becomes updateCooldown, walkFrames becomes actFrames, and deadFrames becomes sleepFrames. I am choosing a straight rename over a wrapper that keeps the old names delegating. Every override is a plain public method with no @Override annotation. If I renamed the base method and missed a subclass, that subclass would quietly stop overriding and fall back to the empty base act(). The compiler would not catch it. So every subclass must move in the same change: TimedSlime, AreaSkill, BonusSpawner, Dropper, SlimeTrigger, PairedSweeper, ItemCollector, SlimeAttacker, StageScene, Collector, EffectEmitter, DashMonster and Turret. This includes the empty updateCooldown overrides that suppress the cooldown switch. Some files are not in front of me, so I still need to search the project for any remaining onWalk, updateWalk, walkFrames or deadFrames.

In TimedSlime, the several branches that assign their own frame arrays for layer 4 now assign actFrames. The frame values, sizes and offsets stay as they are. Comments that mention walking, such as the Slime class doc, Turret's doc and the note on repeated registration, and DashMonster's note about updateCooldown, should be updated to match. Otherwise they contradict the code.

Because this is a pure rename, a test should fix behaviour rather than names. For each subclass, entering layer 4 should still run its own act(). Examples: TimedSlime spawning its GoldSlime, and SlimeAttacker returning to layer 0 on its last frame. Subclasses with an empty updateCooldown should still never reach layer 4 through the cooldown. Layer 5 should still use the frames from table index 1.